The seat booking UI still uses opaque short names in places where a well-known library type is meant. The corner shape token is typed as vw4. The view model lookup passes its store owner and creation extras around as k96, hf2, kv0 and jv0. A reader cannot tell that these are the Material 3 shape token and the lifecycle ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. I want these spots to use the real library types, so the code reads plainly and lines up with the typed view model helper.

Right now extraSmallCornerToken is declared as vw4.CornerExtraSmall, which is plainly the Material 3 ShapeKeyTokens entry of the same name. In the LibrarySeatViewModel setup, the owner comes from we3.a(composer) and is typed k96. The code then checks it against hf2 and calls d() on it, falling back to jv0.b otherwise. This matches what the lifecycle-viewmodel-compose viewModel() helper does: it uses the default creation extras when the owner has a default factory, and CreationExtras.Empty when it does not. The e96.b facade now takes a ViewModelStoreOwner and CreationExtras, so the values fed into it should carry those types too.

I'm choosing to retype these locals and the field rather than wrap or cast at the e96.b call site. That way the instanceof check itself names HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback is spelled CreationExtras.Empty.INSTANCE, which makes the intent obvious. Adding casts around the old names would hide the same logic behind two layers.

we3.a still has to return something assignable to ViewModelStoreOwner. I need to confirm that in we3, and also that any other users of vw4 or extraSmallCornerToken expect ShapeKeyTokens. The null check and its message must stay as they are, and the code must still return early after bg.h when there is no owner. Behaviour should not change. A test should check three things. An owner with a default factory passes its default extras through. An owner without one gets the empty extras. A missing owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and creates no view model.